In the home activity, three spots use placeholder local names that say nothing about their purpose: the stacked-card scale and offset loop, the helper that hides cached player areas before the bottom bar is rebound, and the handler that opens the comment screen. Names like i1, i2, i4, adapter1, map1, tag2 and bundle2 make this code hard to read and review. Please rename these locals to descriptive names. Runtime behaviour must stay exactly the same: the same scaling, translation, visibility changes and bundle keys.

The card-stack loop reads a limit from TorviLixVideoHelper.retryLimit into i1 and converts TorviLixVideoHelper.defaultRatio from dip to pixels into i2. It then walks the slide RecyclerView's children with i4. If the adapter holds more items than the limit, it caps childCount at that limit. For each child it works out a depth j counted from the top card, scales the child down by ratioStep per level plus dscale of one step, and shifts it down by j pixel offsets plus dscale of one offset. The comment above j already explains this in terms of "offset" and "depth", so I will name the locals to match that comment: maxCards for the cap, offsetPx for the pixel step, and childIndex for the loop counter. The name retryLimit on the helper is unclear in this context. Renaming that field would reach into another class and other callers, so I leave it alone and only name the local by how it is used here.

One thing I am careful not to disturb is the in-loop reassignment of childCount. It changes the loop bound mid-iteration and also feeds j. That behaviour stays as it is, and the rename touches only identifiers. I check that every use of i4 becomes childIndex, including the getChildAt call and the j expression. I also check that both uses of i2 in translationY become offsetPx. Missing one would either fail to compile or quietly keep a stale name.

In clearItemIndicators, adapter1 is the SlideInfoAdapter for currentViewPagerPosition, and map1 is its holderCache field. Naming the local holderCache mirrors the field and reads naturally. The loop casts each cached value to SlideInfoHolder and hides playerLayout. It also reads the title text into tag2, which is never used. I rename it to titleText so it at least says what it holds. Deleting the variable would be tidier, but getText().toString() is a call on the holder's title view. Keeping the statement avoids any question of changed behaviour, for example a null title that would throw. The repeated holderCache.get(tag) casts could be folded into one local. That is a structural change, though, and I keep this pass to naming.

In the comment click handler, bundle2 becomes bundle. Before doing that I need to make sure no other local called bundle is in scope inside that anonymous listener or in the enclosing method. A clash would fail to compile, or worse, shadow a captured variable. The keys "ti", "id", "ty" and "isDialogActivityStyle" and the call to goToCommentActivity with passedColumnType stay exactly as they are.

I also need to confirm that the new names maxCards, offsetPx, childIndex, adapter, holderCache and titleText do not collide with fields or locals in the surrounding scopes. This matters most for adapter, which is a common name in an activity that handles adapters, and for holderCache, which shares a name with the adapter's field. The field is accessed through the qualifier, so that one is fine.

No other files need to change, since every renamed identifier is method-local. Tests should pin down behaviour, not names. For the card stack, given a known step, offset and drag value, each child should get the expected scaleX and translationY, including the case where the item count exceeds the cap. For the hiding helper, every cached holder with a player layout should end up GONE. For the comment path, the launched bundle should carry the same four keys and values.